On the register screen, two failure paths leave the UI stuck. When the upload fails, the account-update callback never fires. When CSRF retries run out, the sign button stays disabled. Either way the user cannot recover or try again, so both paths need to restore a usable state.

Today the upload failure path in the anonymous onFailure does three things: it re-enables signButton, shows the "upload_failed_and_retry" toast and dismisses the progress dialog. It never calls callback.onAccountUpdated(), so the host is probably never told the flow ended. In the "csrftimeout" branch, once retryCount goes above 2, the code calls callback.onAccountUpdated() and toasts the message, but it never re-enables signButton. The two terminal failure paths are each missing the half that the other one has.

The smallest fix is to make both paths symmetric: notify the callback on upload failure, and re-enable the button when retries are exhausted. A shared helper could do this, but adding the two missing calls keeps the change local. One thing to check is whether the host's onAccountUpdated does anything, such as navigation, that would be wrong after a failed upload. Tests should pin down that after an upload failure and after the third CSRF timeout, the button is enabled and the callback is invoked exactly once.